The component accessor that hands tests the app's service locator is called `getSessionService()`, but it returns a `ServiceLocator`, not a session service. The name misleads anyone writing tests that log in or call the REST interface directly. The accessor should be named for what it returns, and every test should use the clearer name.

In the two tests here, `mobileThenEmail` and `resubmitBankDetails`, the chain goes `AppComponent.getInstance().getComponents().getSessionService().getHttpInterface()` to register or to log in by email. The result goes into `saveAuthResponse` on the device cache. `ServiceLayerTest` already shows that this accessor's return type is `ServiceLocator`, so the name is simply wrong. I am renaming the accessor on the components interface to `getServiceLocator()` and updating every caller at once.

A deprecated alias would keep the misleading name alive with no benefit. Many test helpers need the same one-token swap: the `logIn` helpers, `MyAccountStart`, `startAtHome`, and the OTP and password tests in `AccountJobsTest`. In that same file, a reflection call currently sets `activityProvider` on `getStorageService()`. Since the field belongs to `FacebookGoogleLogin`, that should probably go through a properly named `getFacebookGoogleLogin()` accessor instead. I still need to check the component interface itself and any production callers. Behaviour must not change. The existing tests passing unchanged apart from the accessor name is the real check, and compilation will catch any missed caller.